The Block Dominion state packet checks its limits against hard-coded numbers: the highest event kind and the maximum number of block states. The same limits belong to the game rules. If a rule changes, the packet can quietly reject valid data or accept data the rules do not allow. The packet's checks should follow the rules' own limits, so the two cannot drift apart.

Today the `BlockDominionStatePayload` constructor rejects an `eventKind` below 0 or above 21. It rejects a `blockStateIds` array longer than 96, after turning a null array into an empty one. In decode, the reader rejects a varint count below 0 or above 96 before it allocates the array. These literals repeat limits that `BlockDominionRules` is meant to own, and nothing ties them together. A comment even warns that the constructor cap and the decode cap must change together. I'll reference `BlockDominionRules.MAX_EVENT` and `BlockDominionRules.MAX_CAPACITY` instead. Then both the encode and decode paths follow one source, and that comment's worry mostly goes away. `SkillCooldownPayload` gets the same treatment against `SkillCooldownState` and `SyneNorItem`. An extra local constant in the payload would only move the duplication somewhere else.

I have to confirm that the rule constants really equal 21 and 96, so the wire behaviour stays the same. The comments still quote those numbers, so they will need a look if the rules change later. The comparisons stay the same: inclusive at the top, with negatives rejected. Tests should check that `MAX_EVENT` is accepted and `MAX_EVENT + 1` throws. An array of exactly `MAX_CAPACITY` should construct, and one more should throw. A decoded count of `MAX_CAPACITY + 1`, or a negative count, should fail with the state-count message.